The Robolectric job tests for issue 12 copy the same helper code into each test class. ResumeJobsTest statically imports `items`, `row` and `url` from RecruitJobsTest. It also keeps its own `signIn` that writes the user code, role and résumé code to preferences, its own `texts` collector and its own fragment lookup, and it repeats the same three lines for every web-page assertion. RecruitJobsTest and MaterialJobsTest have similar copies. The common steps should live in one place the job tests share, so each test reads as the user flow it checks and the steps can be fixed once.

Today ResumeJobsTest gets its list helpers by statically importing `items`, `row` and `url` from RecruitJobsTest. That makes one test class depend on another. Its private `signIn` calls `DataManager.saveSpUserCode`, puts `roleType` and `resumeCode` into SPUtils, and then calls `startMain(userCode)` from JobTestBase. A private `texts` waits until `items(list) > 0` and collects one text view from each row. `tab` loops over the support fragments to find the one of the wanted type and throws an AssertionError if none matches. Every place that opens a web page repeats the same three steps: `next(...)` to a WebViewActivity, an assertEquals on `url(page)`, and an assertEquals on the `title` extra.

Because RecruitJobsTest and MaterialJobsTest carry their own copies of these steps, such as dialog handling, wheel picking and city choosing, the real need is a richer JobTestBase. I am adding several shared helpers there, all protected. `startMain(userCode, roleType, resumeCode)` seeds the preferences the way a login leaves them. `web(from, url, title)` asserts on the next started web page. `texts(list, id)` collects row texts, and `fragment(activity, type)` finds a fragment by type. `nextWhenStarted(activity)` waits until an activity has actually been started, `text(activity, id)` reads a view from the window's decor view, and `openFromMine(main, id)` goes to the Mine tab and taps an entry. After that, ResumeJobsTest can drop its private copies, its cross-class static imports, and the imports that become unused: SPUtils, DataManager, ArrayList and List.

I could instead keep ResumeJobsTest importing from RecruitJobsTest and only move `signIn`. That would leave two test classes coupled, and RecruitJobsTest would still be the owner of helpers it does not conceptually own. The base class is already where `startMain`, `click`, `next` and `waitFor` live, so it is the natural home for these helpers.

I need to keep behaviour the same for a few details. The old `texts` waited for at least one row before reading, and the shared one must keep that wait, or lists that load asynchronously will read as empty. In `seekerCentre`, the old code waited for `peekNextStartedActivity()` to be non-null before calling `next(home)`, because MineCenterActivity starts after a network reply rather than synchronously. `nextWhenStarted` has to keep that wait. `tab` should still fail clearly when the fragment is missing, so the thrown error from `fragment` should name the type, as the old code did. The new `startMain` must save the user code through DataManager, as `signIn` did, so code that reads it sees the same value.

Other files change too. RecruitJobsTest has to stop exporting `items`, `row` and `url` as static members, or at least stop being the only source of them, and should use the shared `web`, `text(activity, id)` and the other new helpers. MaterialJobsTest switches to the shared wheel picker `pickWheels` and drops its own dialog and WebView imports. I should check that no other test still imports the old statics from RecruitJobsTest.

This is a test-only refactor, so what pins it down is that every existing assertion still runs. That covers the same URLs, for example the interview, add-experience, resume and attention pages with their userCode parameters. It also covers the same titles, the list contents such as "杭州某装饰公司", and the centre name wait. The suite should pass unchanged in meaning. No new assertions are needed beyond making sure `web` checks both the URL and the `title` extra, exactly as the inline code did.